When a reel is refreshed and the caller knows only ids, there is no way to swap it into the story viewer's pager. The caller has the id of what is on screen, which may be a group id or an item id, plus the new reel's id. The refreshed reel should replace the matching group in place, and if nothing matches, nothing should happen.

Today the adapter only offers replaceReel(ReelGroup, ReelModel). That method looks up the group's index in reelGroups and swaps it only if the index is at least 0, so callers must already hold both objects. I am adding an overload that takes the current id and the new reel id. It first tries findById(currentId). If that misses, it scans every group's getItems() for an item whose getId() equals currentId, because the id the caller has is often that of the shown item, not the group. The reel comes from BroadcastCache.get(userSession).getReel(reelId). I delegate to the existing overload rather than repeating its index logic.

Edge cases: a null currentId must not throw, so the equality check is guarded. If the group is not found, or the cache has no reel for reelId, the method does nothing. A test should pin down three cases: lookup by group id, lookup by an item id inside a group, and a missing cached reel leaving reelGroups unchanged. Callers elsewhere, such as the gesture and loading-state wiring, probably still need a look to use this.